Closing a screen while a fave request is still running can crash the app. The interrupted network read surfaces as an error after nobody is listening, and it ends up in the global error handler. Such late errors should be quietly dropped, and errors for live subscribers should still arrive normally.

Right now `call` wraps the executor in `Observable.fromCallable`. When a subscriber disposes mid-request, typically because a screen closes, the blocking read on the io thread is interrupted and throws. With the subscriber already gone, RxJava can't deliver that exception and sends it to the global undeliverable-error path, which probably crashes the app. Installing a global RxJavaPlugins error handler would hide unrelated bugs too, so I'd rather fix it at the source. I'll switch to `Observable.create`, emit the response and complete, catch any exception, and pass it to `emitter.tryOnError`, which returns false and drops the error once the emitter is disposed.

The VK error-object check stays inside the try block, so API errors still reach active subscribers as `VKApiExecutionException`. A test should confirm that disposing during a blocked call produces no undeliverable error, and that a live subscriber still receives errors and responses.